A DvbsMulSatScanParam does not survive a parcel round trip cleanly. The constructor sizes the satellite array but leaves satCount unset. Writing the TP ID array leaves extra bytes that the reader does not consume, so values written after it in the same parcel read back wrong. Both should be fixed.

The constructor receives satCount and uses it to size satelliteArray, but never assigns it to the satCount field. Callers, including the test, have to set it by hand, or writeToParcel emits a count that disagrees with the array. Storing the argument in the field is the obvious fix. The test should then stop assigning satCount and still see it round-trip.

The larger problem is in writeToParcel. It writes dvbsSearchTypeNumber and then calls writeParcelableArray on multiSatTPIDs. That call adds its own length prefix and a class name for each element. The CREATOR probably reads exactly dvbsSearchTypeNumber entries in each entry's own field layout, so the extra bytes stay unread and everything after them shifts. Rather than change the reader to match writeParcelableArray, I'll write each of the first dvbsSearchTypeNumber entries directly with its own writeToParcel, passing flags through. This assumes multiSatTPIDs holds at least that many non-null entries. The test should write the param, append a sentinel int 42, read the param back, and check that the next readInt returns 42.